Several callers already address the notebook controller by names it does not offer. The reminder and projects tasks read `loadedState`. The file importer uses `attachments`, and the list screens read `settings`. NoteRefreshTask keeps its last key and time on the controller. The "Moved to Trash" actions call `clearNoteAttribute` and `clearNoteFlags`. Others set due dates, find an image note's picture, import a file, merge synced JSON, and reach `createNotebook`/`saveChange` with default arguments from Java. Today these calls don't resolve. They should all resolve to the existing behaviour, so those screens and tasks work again without changing what any operation does.

The controller already has the behaviour these callers need: `unlockedState`, the `keyHolder` media store, `trashNote`, `restoreNote`, `saveChange`, `importFile`, `createNotebook` and `applyRemoteStore`. The callers just use other names. Rewriting each caller would spread across reminder, projects, importer, list and refresh code. Adding thin members on the controller that forward to what exists is smaller, and it keeps one implementation per operation. For the fields I point at the same objects rather than copying them. `loadedState` is the same `MutableStateFlow` as `unlockedState`, and `attachments` is `keyHolder`. That way a lock change or a stored file is seen under either name. The comment says `loadedState` is true while locked. Since it shares the flow with `unlockedState`, that reading still needs a look before the reminder code relies on it.

Some pieces need a little logic. `setNoteDueDate` goes through `saveChange(id, false)` with `NoteRenderUtils.setDueFields`, so a null time clears the due fields and editing a reminder doesn't touch the modified stamp. `findNoteImageFile` takes the note's `media` string. It returns null when that string is missing or blank, or when `keyHolder.hasFile` says nothing is stored under that name. Only otherwise does it call `lookup`, which may hand back a decrypted copy. `hasFile` and `lookup` on the media store reject names that are empty, `.`, `..`, or that contain a slash or backslash. `importUri` opens the file inside `use`, so the stream is closed even when `importFile` throws, and it passes the file's own name through.

`pendingKey` and `savedAt` are plain fields because NoteRefreshTask does its own comparison, skipping a repeat of the same key within 10 s. The controller only holds the values. `settings` is built once from `app` as a `SettingsStore`.

Java callers reach Kotlin default arguments through static `$default` helpers, so the companion gets `createNotebook$default` and `saveChange$default` via `@JvmName`. Bit 2 of the mask means the argument was left out. For `createNotebook` that makes `folderId` null, and for `saveChange` it makes `touchModified` true. I keep a plainly named `createNotebook` too, because some callers use that spelling. `applySyncJson` forwards to `applyRemoteStore`. The manager subclass adds matching `saveNoteChange` helpers and a `library` alias on its `FileStore`. The media store needs `hasFile`, `lookup` and a `busy` flag.

Tests should pin down several things. The mask handling: with bit 2 set the folder is dropped and `touchModified` becomes true, and with it clear the passed values are kept. `findNoteImageFile` should return null for a missing, blank or unstored name. `setNoteDueDate` with null should clear the due fields. `clearNoteAttribute` and `clearNoteFlags` should round-trip a note through the trash. The aliased fields should be the same instances as `unlockedState` and `keyHolder`.